The alarm and text helpers live inside HomeActivityTest, so other test classes import them from it. A new ringing test in the service package needs the same helpers. They should sit in the shared test setup so any test can use them, without depending on HomeActivityTest.

Right now HomeActivityTest holds two static helpers. One, alarm, builds a BaymaxModel.AlarmInfo with a stamp, hour, minute and label, plus a "Rooster" ringtone and a fixed content URI. The other, text, reads the text of a TextView by id. Several sibling tests in com.caldazo.alarm import one or both helpers straight from HomeActivityTest. That couples them to one test class. It also means a test in com.caldazo.disney.service, like the ringing test I'm writing, would have to reach into the alarm package's test class. TestApp is already what every test calls in setUp, so I'm moving both helpers there as public statics. I'm not copying them into each test, because the ringtone values would then drift apart.

HomeActivityTest drops its copies and statically imports them from TestApp. The other tests that imported from HomeActivityTest switch their imports too. The bodies stay identical, so existing assertions shouldn't change. The existing tests still compiling and passing is the check here.